The main activity has several local names and comments that are misspelled or break Java naming conventions. There are typos like storagePermssion and "fobbiden". There are cryptic suffixes like locationPermissionC and locationPermissionF. There are capitalized locals like PixelsHeight and PixelsWidth, and a throwaway lastImagePath2 variable that exists only to feed one log call. They make the file harder to read and search, and they trip style checks. The same kind of cleanup is happening in the other activities. The code should read cleanly with conventional lowerCamelCase names and correct spelling, and behaviour must stay exactly the same.

This is a readability pass over MainActivity. Nothing here should change what the app does. In the gallery button click listener, a File is built from the "lastImagePath" preference, its absolute path goes into a local called lastImagePath2, that local is logged under "mylog", and then showPhoto(file) runs. The local has no other use, and the "2" suffix hints that a second path exists somewhere when none does. I'll log file.getAbsolutePath() directly instead. The call and its order relative to showPhoto stay the same.

checkAndRequestPermissions is the part that most needs clearer names. It reads four permission states: write external storage, coarse location, fine location and camera. It then adds each one that is not granted to listPermissionsNeeded. The current names are storagePermssion (misspelled), locationPermissionC and locationPermissionF. Spelling out the letter suffixes as coarseLocationPermission and fineLocationPermission makes each if-check read on its own, and the storage typo gets fixed. cameraPermission already follows the pattern, so it stays. The order of the checks matters, because it sets the order of entries in listPermissionsNeeded. The order is coarse location, fine location, storage, then camera, and I leave it exactly as it is.

The two logo-sizing blocks use PixelsHeight and PixelsWidth. Capitalized locals look like types or constants in Java. The first block computes (int)(170 * scale) and (int)(250 * scale) before setting the bitmap. The fallback block computes (int)(100 * scale) and (int)(300 * scale) before setting R.drawable.empty_image. Renaming both to pixelsHeight and pixelsWidth is safe. Each pair is declared inside its own block, one in a try and one in the other branch, so the rename causes no clash. The casts and multipliers stay untouched.

The comments in onDestroy-style cleanup and in onStop say "fobbiden cache directory". I'll correct that to "forbidden". The code under them stays as is: when screenNumber == 2, a background task on mAppExecutor.diskIO() deletes mTempPhotoPath.

I'm not changing any public method signatures or fields in this file, and every renamed identifier is a local variable. Other classes therefore can't depend on these names, and no call sites elsewhere need updating. The companion edits in NotepadActivity, SettingsActivity and KeyActivity follow the same idea. There, okListener replaces OKListener, pathToText replaces PathToText, dominantSwatchColor replaces domantSwatchColor, and bitmap replaces mBitmap for a parameter. Those are parameter or local renames too. I still want a quick project-wide search for the old spellings to make sure nothing I missed uses them, such as string keys. None of the renamed names here are preference keys, though. "lastImagePath" remains the literal key, and only the local derived from it goes away.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. A useful test would cover checkAndRequestPermissions with different grant states and assert the exact contents and order of the requested permission list. That pins down that the renamed variables still map to the right Manifest permission and that coarse and fine weren't swapped. Logo sizing could be checked by asserting the layout params equal the scaled dp values at a known density. Most of the value here is manual review that each renamed use still points at the same value.